The dictionary result model's accessors are being renamed so the same concepts carry the same names everywhere. A meaning's numeric type becomes its part of speech, and its phrase list becomes its senses. The word card still calls the old getters and no longer compiles against the updated model. It should build again and show exactly the same lines: the same three-meaning cap, the same skipping of type 17, and the same German prefix and hyphenation handling.

The word card loop looks at up to the first three entries of wordContent.getMeanings(). It skips any whose getType() is 17. For each remaining one it builds a line from the optional label in parentheses. If the target language code is "de" and the type is 8, it adds a prefix from AssetDictionary.lookupWordType. Then it adds the text of the first phrase and, when PathUtils.buildPathSegment returns something, that hyphenation segment. The meaning class now exposes getPartOfSpeech() instead of getType() and getSenses() instead of getPhrases(). So the plan is a pure rename at the call sites: the numeric codes 17 and 8 keep their meaning, and index 0 is still the element used. I am not adding a local variable for the current meaning or restructuring the loop, because mixing refactoring into a rename makes the behavior check harder. The existing hazards are left exactly as they are: an empty senses array still throws at the [0] access, and skipped entries still count toward the three.

Other consumers need the same treatment. The widget switches from getSenses/getTranslations to getMeanings/getSenses. The flashcard view and the detail view move to getLookup() with getSourceLanguage/getTargetLanguage. Any remaining callers of the old names probably still need a look. A test should pin down the rendered text for a German result mixing types 8, 17 and others across more than three meanings, checking that the output matches what the card produced before.